The shared two-argument composable lambda and the three holders that use it have misleading names. The class is called ScopeFunction, its selector field is called `arity`, and the holders are called forward, backward and return transition specs. In reality, each holder supplies the content of an activity screen: the app list, settings or wallpapers. I want the names to say what each piece renders so readers stop mistaking them for transition specs. Behaviour must stay exactly the same.

Today ScopeFunction extends f6.k_2 and implements e6.e_2. Its constructor takes a lambdaArity that is passed to super and an `arity` int that g() switches on. Case 0 and case 1 each draw a screen, and every other value falls through to the default branch. Three shared instances, ZERO_ARITY, ONE_ARITY and TWO_ARITY, use the values 0, 1 and 2. The holder classes ForwardTransitionSpec, BackwardTransitionSpec and ReturnTransitionSpec wrap those instances in a0.a_2 with fixed keys. The names imply animation specs and lambda arity, but the switch value only chooses which activity screen to render. That is what confuses readers.

I'll rename the class to ActivityScreenContent and the field to `screen`. The instances become APP_LIST, SETTINGS and WALLPAPERS. The constructor parameter that goes to super becomes `arity`, because that one really is the lambda arity. I'm renaming rather than splitting into three classes so the single shared lambda type and its dispatch stay as they are. The holders become QuickSetupContent, SettingsContent and WallpapersContent, each exposing SCREEN. Their a0.a_2 keys (-710817165, 978388237, -1434983503) and the false flag stay untouched, because changing the keys could affect composition identity. The default branch still catches any value other than 0 or 1, and the comment should say so.

Callers of the old class and field names probably exist elsewhere and need updating. A test should pin down that each holder still wraps the same instance with the same key, and that screen values 0, 1 and 2 render the same content as before.